The report button on an assessment list item works, but its handler is written in calls with unclear names. Nobody can tell which API it hits or how the subscription is bound to the fragment. It should read in the same named library terms the rest of the app is moving to, with the same behaviour.

Right now ItemReportClickListener.onClick fetches the item's userAppId through the adapter's field `p`. It passes that to `g.j.a.k_2.R` and ties the result to the fragment with `g.m.a.a.n1.b.f`, through an unclear cast to `g.o.a.e_2`. It then subscribes with EmptyStringConsumer, ErrorLogConsumer and two opaque completion/subscription callbacks. After that it dials 96110. The behaviour is what the class doc describes: send the report, ignore the response, dial. The problem is that none of it can be read or checked. AssessListFragment and WarnListFragment are already being moved to RxLife.asOnMain, the RxJava Functions helpers, and BaseQuickAdapter-style accessors. This listener should match them.

I'll read the item through assessAdapter.getData(), which probably returns the same list `p` held; that is worth checking. The request goes out through AlarmApi.sendAlarm, bound with `as(RxLife.asOnMain(fragment))`. The subscription uses Functions.EMPTY_ACTION and Functions.emptyConsumer(). The dial still runs right after subscribing, without waiting for the response. A test should pin that order, the userAppId taken from the clicked position, and the dialled number.